The file change observer starts its per-notification coroutine on the IO dispatcher, even though the main dispatcher is already looked up right there and then left unused. The work it kicks off probably has to happen on the main thread. It should run on the main dispatcher, and the class comment should say so. The observer also still uses the in-house coroutine and null-check helpers. Like the other launch sites now being moved over, it should use the standard Kotlin and kotlinx coroutines library.

Today onChange logs the uri, which may be null and is passed on unchanged. It reads Dispatchers.main into a local MainDispatcher that nothing uses. It then calls CoroutineLauncher.launch$default on a fresh scope built over IoDispatcher.dispatcher, with a null context, start value 0 and mask 3, to run a FileChangeCoroutine. So the observer looks as if it meant to target the main thread but actually schedules on IO. The constructor checks fileViewModel with Intrinsics.requireParameter under the name "fetchFilesViewModel".

The smallest fix that matches the intent is to build the scope from the main dispatcher the method already fetches. I considered leaving the launch on IO and switching to main inside FileChangeCoroutine. That would split the threading decision across two places, though, and leave the unused local as a trap. I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(mainDispatcher), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out rather than through a defaults-mask variant. The local becomes a MainCoroutineDispatcher from Dispatchers.getMain(). The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name. The Javadoc changes from IO to main.

Some behaviour stays as it is. Every notification still gets its own new scope, and nothing joins or cancels earlier launches, so rapid changes can still overlap. The body of FileChangeCoroutine needs a look: if it does blocking I/O, that now lands on the main thread. The other launch sites, such as the purchase UI handlers, get the same migration, and any that truly need IO should keep it explicitly. A test should check three things: the coroutine is dispatched on the main dispatcher, using a test main dispatcher; a null uri reaches FileChangeCoroutine untouched; and a null view model throws with the "fetchFilesViewModel" name.